When the device's network drops and later returns, the chat service should connect to the broker again on its own, without the user restarting anything. This behaviour needs test coverage so that it stays reliable.

The test class already covers what happens when the device goes offline and a message fails, using an offline() helper, ShadowConnectivityManager and the play harness with settle(). Nothing yet checks recovery. On Android, the system's signal that the network changed is the ConnectivityManager.CONNECTIVITY_ACTION broadcast, so a test should fire that broadcast rather than call into the service directly. That exercises whatever receiver the service registers and proves the wiring end to end. I also need an import for Intent.

The test logs in as "una" and builds the client id as "c-" plus the access token from TordeRioPreferences. It goes offline and sends the broadcast. It should pin down that the client is not connected: connected(client, false) must come back false. Then it resets the shadow connectivity manager so the network is available again, sends the broadcast once more, and expects connected(client, true). Each broadcast is followed by play.settle() so queued work runs before the assertions. I probably still need to check what connected's boolean argument means.